Calling scanCard on the DyScan module when there is no current activity does nothing. No scanner opens, and the JavaScript promise never settles, so the caller waits forever. A second scan started before the first one finishes also leaves the earlier promise pending. Both cases should settle the promise with a rejection so the app can react instead of hanging.

Right now scanCard stores the promise in the module field, builds the intent, and calls startActivityForResult only if the activity is non-null. Otherwise it just returns. Nothing ever settles that promise, because onActivityResult never fires. Storing a new promise also overwrites the old one silently. The fix has two parts. In the no-activity branch I reject with the code "no_activity". Before storing the new promise, I reject any earlier one with "scan_replaced". A promise that has already resolved ignores a later reject, so I don't need to track whether it was settled. I prefer rejecting over queueing or refusing the second scan, because the newer call is what the user currently wants.

The existing test scanCardWithoutActivityStartsNothing asserts verifyNoInteractions on the promise, which encodes the hang. It becomes a check that reject is called with "no_activity" and any message string, while still asserting no activity was started. The result-handling tests, scanResultResolvesCard and the missing-card case, call scanCard with no host activity. After this change they would see an extra rejection first. So they need context.onHostResume with a Robolectric-built Activity so that a current activity exists. The unused verifyNoInteractions import goes away.